The UI tests drive the app by calling performClick and setText directly on views. That bypasses what a real user has to do: the view need not be visible, laid out, enabled or focused, and text is not entered the way a person types it. The tests can pass on screens that a user could never operate. The signature-flow test and the others should interact through user-like taps and typing, so that failures reflect real usability problems.

Right now the signature test opens the survey and calls survey.tvSignUser.performClick(). It clears and saves the pad with screen.clearButton.performClick() and screen.saveButton.performClick(). It fills tvUserObject, tvNexus and tvPhone with setText before clicking tvSave. None of these calls checks whether the view is on screen, visible or clickable, and setText skips the focus and editing path. The test therefore proves less than its assertions suggest, such as the "保存成功" and "提交成功" toasts and the stored SignatureImg path.

The fix is to send every interaction through the AppDriver helpers, tap for clicks and type for text entry, and to do the same across SurveyTest, VisitorsTest, BindRoomTest and the other suites. Then the rule for what a user can reach lives in one place. Because real taps depend on layout, tricks like HouseScreens.tall, which stretch a RecyclerView so every row exists, probably have to go. A fixed settle before reading lists gives way to settleUntil on a real condition, such as the recycler having children or a row with the right text appearing. Otherwise the tests rely on timing that happens to work. The SurveyTest.tick helper must tap the checkbox as well, because this test calls it.

The stroke and pixel checks on the pad stay as they are, since they already simulate drawing. Some edge cases need care: tvNexus is set by typing here but opened as a picker in another test, so type has to work on whatever kind of view it is. Each test should still assert the same toasts, finishing activities and stored records, so the results show the flows work when a user operates them.